When switching between the unused and used red-package tabs, a late server response for the tab that was just left still lands in the list. Its packages get appended to the newly selected tab. Each tab should only ever show its own packages.

Right now the response handler reads the list from the top level of the JSON: "avaliable_list" when the type is "unuse", "expired_list" when it is "used". It then appends every entry as a RedPackage to the shared list, and rows are never replaced. The handler has a local `type` for the request it answers, while the fragment's `this.type` tracks the current tab. Nothing compares the two. If the user switches tabs before an older request returns, the stale rows are appended to the new tab's list.

The simplest fix is to bail out right after parsing, whenever the response's `type` differs from `this.type`. Clearing the list on every response would also lose pagination appends, so I prefer the guard. I should check whether anything after the loop, such as the requestCount bookkeeping or a loading flag, still needs to run for a dropped response. I also need to update the comment about appending so it no longer describes the bug.

A test should switch tabs while an old request is pending, then confirm none of its rows appear.